The class that bundles the app's one-argument lambdas has opaque names: the class is y0_2, its shared instances are single letters, and its selector field is H. Callers such as PreferenceStore read as y0_2.N.invoke(context), which says nothing about what runs. Rename the class and its shared instances so each call site states what it does, without changing behaviour.

Today PreferenceStore lazily loads the player's preferences under a synchronized double check. It calls y0_2.N.invoke(context), where N is the shared instance built with selector 14, the settings loader, and casts the result to SharedPreferences. Nothing at the call site connects N to preferences; only the class comment explains it, and that comment also refers to y0_2 by name. The class itself is named y0_2, the selector field is H, and the shared instances are I through R. Other callers have the same problem: RemoteConfig, VlcInstance, ViewModelInitializer, NetworkOpenTask and DispatchRunnable.

I am renaming the class to OneArgLambda and the selector field to kind. Each shared instance gets a name for its role, so kind 14 becomes PREFERENCES_LOADER. I prefer this to adding named wrapper methods because the shared instances are already the public entry points, and a rename keeps the dispatch unchanged. The selector numbers stay as they are, so the "kind 14" notes still hold. Every import and comment that mentions y0_2, including the ones in VlcSettings and LibVlcProvider, has to be updated in the same change. A test should check that the preferences loader still returns the same SharedPreferences object on repeated calls.